The banner ad setup in this activity, and in several sibling activities, configures child-directed treatment, under-age-of-consent tagging and the G content-rating cap with bare literals (1, 1 and "G"). Readers cannot tell what those values mean, and a typo would silently weaken the child-safety settings. Each value should be expressed through the Mobile Ads SDK's own named constants, with no change in behavior.

In the else branch that builds the banner, before getBannerAdSize and the MadView lookup, es_menu4_7_2 calls MobileAds.setRequestConfiguration with a builder that passes 1 to setTagForChildDirectedTreatment, 1 to setTagForUnderAgeOfConsent, and the string "G" to setMaxAdContentRating. These are magic values. They depend on the SDK's internal encoding, and nothing in the code says they mean "true" and "G-rated". I'll use RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. That needs an import of com.google.android.gms.ads.RequestConfiguration, which this file doesn't have yet.

The intent is the same configuration, so the constants should equal the old literals. I still want to confirm that against the SDK version the project builds with. The same one-liner appears in many activities: menu2_5_3, menu3_7_2, menu3_8_3, menu4_4_1 and others. es_menu2_7_2 already uses the tag constants but still passes "G". I'll apply the same form everywhere so none stay on literals. A quick check is that the built RequestConfiguration reports the child-directed tag, the under-age-of-consent tag and a max rating of G.